The CMTS request helper has misleading local names. The document parsed from the response XML is called `reqDoc`, as if it were the request. The list of child maps is called `parent_songs`, and the code calls a redundant `toString()` on a String. These names make the XML-to-map conversion hard to follow. I want the names to describe the data, with behaviour unchanged.

In `reqToMap`, `doRequest` returns the response as a String. That String goes through `.toString()` before `XmlHandlerTool.generateDocumentByString` parses it, and the result sits in a variable called `reqDoc`. It is really the response document, and calling `toString()` on a String does nothing. In `to_map`, an element with children produces a list of one map per child, and that list is called `parent_songs`. "songs" looks like a typo for "sons", and it is a list of the sons' maps, not of parents. I will rename these locals to `ret_doc` and `son_maps` and drop the redundant `toString()` call. Parsing, the loop over the root's children and the value put into `headParams` stay the same.

Only local names change, so no callers are affected. The parallel normal-request class has the same two methods with the same names, so I'm giving it the same renames to keep the two consistent. The other odd names around the project (`fix`, `plan_no`, `dxc`) are worth similar cleanup. No new test is needed beyond making sure the existing XML-to-map behaviour still holds: repeated names overwrite earlier entries, an empty root still yields null, and nested elements still become lists of maps.